BookViewModel no longer compiles. The SubscriberTabsParams import points at an old package, and the gym-settings interactor is still called through an `observe()` method. The schedule-filter setting needs to keep working, still enabled only when the gym enables it and the user is logged in.

BookViewModel imports SubscriberTabsParams from the `f2` package. The class now lives under `params`, holding `useLiveSource` and `sortOrder`, so the import has to follow it. In getScheduleFilterSetting I currently call `gymSettings.observe()` and map the result to `scheduleFilterEnabled && userLoginStatus.isAuthenticated()`. Nearby interactors such as GetSelectedUserIdentityName are now invoked directly (`getIdentityUserFirstName()`). That suggests GetGymSettings is also meant to be invoked as a function, so I call `gymSettings()` and keep the map as it is.

I still need to confirm that GetGymSettings' invoke returns something that `.map` to LiveData<Boolean> still works on, whether a LiveData or a flow converted to one. If it returns a Flow, this needs a conversion step. The combined condition must stay unchanged. A test should pin that the setting emits true only when the filter is enabled and the user is authenticated, and false for each other combination.